In the add-student screen's background save task, the flag that triggers the "check empty fields" snackbar is called `way`. That name says nothing about what it tracks, so the task is hard to read. It should get a name that says what it means, with no change in behaviour.

The inner save task in `AddStudentActivity` has a field, `way`, that starts false. It is set to true in the `else` branch near the end of `doInBackground`, and `onPostExecute` reads it to show `R.string.check_empty_fields` as a short Snackbar. The field sits beside `name` and `secondName`, and the message is about empty fields, so that branch probably means the second name was left empty. I still need to confirm that the guarding condition really tests `secondName` before I pick a name that says so. I'm choosing `emptySecondName`.

I could invert the flag into a positive "valid" flag, or just add a comment. A plain rename keeps the default value, the assignment and the check exactly as they are, so there is no risk to the logic. Only three places touch the field: the declaration, the assignment and the `if`. The field belongs to the inner class, so it is probably not referenced anywhere else, but I'll search to be sure. This goes with the other clarity renames in the project, such as `studentClickListener`.

A test should pin down that submitting with an empty second name still shows the snackbar, and that a normal save behaves as before.